The select-date activity for the WeldaLor pass no longer builds. It imports `setAppContent` from an old location, and it calls `WeldaLorPassSelectDateScreen` with the old parameter names `date`, `onBack` and `onDateSelected`. It needs to match the shared content helper and the screen's current API, as the other activities now do.

Right now the activity imports `setAppContent` from a bare `extensions` package. It parses the `startDate` extra with `LocalDate.parse`, which expects ISO yyyy-MM-dd text and throws on any other format. It then hands the result to the screen through the `date`, `onBack` and `onDateSelected` arguments. The shared helper now lives under `waug.bases.extensions`. The screens have settled on `onFinish` for closing, and this screen probably now takes `selectedDate` and `onClickSelect`. The other activities are being moved over the same way, so I follow that pattern instead of adding an alias or a wrapper.

This is a rename only. The parsing and the result intent, which returns ISO text under the same key, keep their current behaviour. The lambda parameter stays named `selectedDate`. That name matches the new argument label, but the two do not conflict. I should confirm the screen's signature and check that no other callers still use the old names. A test should pin down that choosing a date returns the ISO string, and that backing out finishes the activity without a result.